A content item's keywords repeat when its media data is loaded from JSON a second time, for example when the photo preview fetches the data again. Each keyword should be listed only once, and a keyword the item already holds should keep its existing position.

Today the JSON constructor/update path loops over the "keywords" array and calls this.keywords.add(new Keyword(name)) for each entry. That appends every time. So when an item that already has keywords is filled from JSON again, as when the preview refetches the media info, each name is added a second time and the list shows duplicates. The javadoc even says keywords are "appended, not replaced", which describes the bug. I'd rather not clear the list first, because that would throw away any position already set on existing keywords. Instead I'll route through the existing addKeyword(0, 0, name). I'm assuming it skips names already held and keeps their position, but I still need to check that. New keywords still get 0,0.

The javadoc needs updating to say that keywords not yet held are added at 0,0 and ones already held keep their position. The rest of its contract stays as it is. A test should load the same media twice, open its preview, and assert that the keyword text reads "pier, wood" exactly once.